The view method that shows the "app update required" alert is named showEmptyView. The name suggests an empty-state placeholder, when it actually shows a blocking alert whose button opens the store. That misleads anyone reading or calling it. The method should have a name that says what it does, consistent with sibling methods like showAlertOnActionAppDeduped.

Right now the shared view interface declares showEmptyView with OneExecutionStateStrategy. AppStatusManager2 calls it when isUpdateRequired() is true. BaseCoreActivity implements it by dismissing alerts and showing the title_action_cannot_be_completed / message_app_update_required dialog. Every view-state class, including AvatarLockViewState, wraps it in a ShowUpdateRequiredAlertCommand-style command. So the behaviour is correct but the name is wrong, and it stands out next to showAlertOnActionAppDeduped. I'll rename it to showAlertOnActionAppUpdateRequired to match that naming.

This is a pure rename, not a behaviour change. I'll leave the command classes, the strategy annotation and the alert body untouched. Because the method sits on an interface implemented by many view states, fragments, dialog fragments and layouts, every override and every call site has to change together. Otherwise compilation fails or an override silently stops overriding. I also need to check whether anything else is really an empty-state view using the old name. A compile plus a check that the update-required path still shows the alert pins this down.